The random-chat Robolectric tests tear down the main screen after each test by calling the activity's pause, stop and destroy callbacks by hand through the instrumentation registry. Doing this bypasses Robolectric's own lifecycle tracking, so the framework does not know the activity has moved through those states. Leftover listeners or half-finished state can then leak into the next test. Teardown should drive the activity through its lifecycle the way Robolectric expects, so each test starts clean. The long assertion on the board width in the drawing test should also read more clearly.

Right now `openDiscover` gets an `AloActivity` from `TestApp.signUpAndOpenMain(email)` and keeps only that instance in `main`. The `@After` method `leave()` then uses `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on it, followed by `ShadowLooper.idleMainLooper()`. These instrumentation calls run the callbacks directly but skip Robolectric's controller. The shadow's recorded lifecycle state therefore probably never matches what the activity went through. That mismatch is the likely cause of teardown being fragile across tests.

The cleaner route is to keep the `ActivityController<AloActivity>` that built the activity and tear down with `controller.pause().stop().destroy()`. That runs the same sequence through the path Robolectric itself tracks. To do this I need the controller, not just the activity, so I'll call `TestApp.signUpAndStartMain(email)`, which returns the controller. I'll keep a `controller` field and set `main` from `controller.get()`. Every other test keeps using `main` exactly as before. I still need to check that `signUpAndStartMain` exists in `TestApp` with that return type and that it resumes the activity the same way the old helper did. Otherwise `pause()` would be called from the wrong state. I could have kept the instrumentation calls and tried to sync shadow state by hand, but that fights the framework for no gain.

The guard in `leave()` changes from `main != null` to `controller != null`. Tests that never call `openDiscover` leave the controller null and skip teardown as before. With the controller-based teardown in place, the `Instrumentation` and `InstrumentationRegistry` imports are no longer used and can go.

Separately, in the painting test I'll pull the pen object of the second peer message into a local `JSONObject start` before reading `board.width`. The assertion stays the same; the long chained line just becomes readable. This needs the `org.json.JSONObject` import. The existing tests are enough to pin this down. Each one should still pass when run alone and when run in sequence, since sequential runs are what expose teardown leaks. The painter test should still compare the board width sent to the peer with the local `board.getWidth()`.